The link-mic calls (invite, cancel invite, accept, ready, keep-alive, leave, pass-through and the auth-buffer fetch) hand callers a result whose code and message are not the server's error code and error message. The result is filled from the packet's command and packet id instead. Callers that check the code, or that show the message, therefore see wrong values even when the server replied normally. Each call should report the reply's real error code and error message, the same way the exception branches already do. Callers can then tell success from failure reliably.

Every request method in LinkMicBiz ends by building a `GenericResult` from the response packet. In the invite, ready and auth-buffer methods, it attaches the parsed object. In the normal path the two constructor arguments are `response.getCmd()` and `response.getPacketId()`. In the `KwaiLinkPackProcessException` branches the same constructor gets `e.getErrorCode()` and `e.getMessage()`. That tells me the constructor expects a code and a message. The success path is feeding it the wrong fields, so whatever the caller reads as the result code is really the command, and the message is the packet id.

The parser has the same shape of problem. `PacketResponseParser` decides failure on `getCmd() != 0`, hands `getTopic()` to the lock-exempt check, and clears the message through `setPacketId("")`. I am moving it to `getErrorCode()`, `getErrorMsg()` and `getCommand()` too, so LinkMicBiz and its parser agree on which fields carry the error. Because that parser throws whenever the error code is non-zero, any call that goes through `parseResponse` and gets back normally has error code 0. With the fix, the result then reads as success with the server's message. Today it carries whatever `getCmd()` returns, and a caller checking for 0 probably treats good replies as failures.

I considered building the success result as a hard-coded zero with an empty message, since that is what the parser guarantees. I decided against it. Reading the two fields straight from the packet is no more work, keeps any message the server sends, and stays correct in the auth-buffer method. That method calls `GameLinkMicAuthBufferResponse.parseFrom(response.getPayload())` directly and never passes through the parser's error-code check. There a non-zero error code can reach the result, and it should show up as the real code and not be hidden. Using `getErrorCode()` and `getErrorMsg()` the same way everywhere also matches the exception branches, so a caller sees one shape whichever path produced the result.

Several paths need care. The cancel, accept, keep-alive, leave and pass-through methods return a result even when the parsed reply is null. They only log it. That stays as it is, but the returned code and message now mean something. The cancel method has a comment right above its return saying only the command and packet id reach the caller. After this fix that is no longer true, so the comment needs a look and probably a rewording. The methods that catch a plain `Exception` and log it are left alone. What they return after the catch still needs checking, but it is not part of this fix.

Beyond this file, any other place that still builds results or lock events from `getCmd()` or `getPacketId()` needs a search. It is probably in the sibling response parsers and processors. Callers that may have adapted to the old values, for example by comparing against a command, also need a look, because their behaviour will shift once the real error code arrives.

A test should fake a response packet whose error code, error message, command and packet id all differ. For a successful invite or ready reply it should assert that the result's code is 0, its message matches the error message, and the parsed data is attached. For the auth-buffer call it should feed a non-zero error code and check that the result reports that code and message, not the command or packet id. A null-parse case for keep-alive or leave should still return a result that carries the packet's error fields.